The weather parser and the conditions list lean on helpers from classes that have nothing to do with them. The parser imports a class with an unclear name from the Google ads SDK package just to add each numeric reading to its list. It passes a bitmap-loading class when it resolves icons. The conditions display order is built through a URL builder. This makes the parsing and display code fragile: an ads library update or an unrelated refactor could break weather items silently. I want both pieces to rely only on their own code, with every produced item and icon unchanged.

Today OpenWeatherParser builds its lists of CurrentWeather items in two ways. Some readings, such as wind speed, compass direction, visibility and the combined snow-plus-rain amount, go straight in through wis.add(newWeatherItem(type, value)). Most of the plain doubles do not. Feels-like, feels-like min and max, pressure, humidity, dew point, UV index, cloudiness, rain and snow all go through a_2.r(value, type, wis), a static method on a class imported from com.google.android.gms.ads.nonagon.signalgeneration. The name is unclear, and the package belongs to the ads SDK, not to weather code. The daily parsers, both hourly parsers and the null fallbacks for cloud, rain and snow all share this split.

The root problem is that the parser treats an external library's internals as its own utility. I will replace every a_2.r call with the direct form the file already uses elsewhere, and then drop the import. First I need to confirm that a_2.r really does nothing more than append newWeatherItem(type, value) to the list it is given. It probably does, but if it also rounds, filters zeros or skips some values, the direct call would change the output. I would rather know that before swapping it out than find it later in the display.

The argument order is the main trap. a_2.r takes the value first and the type second, while newWeatherItem takes the type first. Because both are numbers, swapping them would still compile, so I have to carry each type code across exactly: 53 for flMin, 51 for flMax, 72 pressure, 21 humidity, 12 dew point, 32 UV, 24 clouds, 27 rain, 29 snow, and 10 for hourly feels-like. The values passed are doubles, so the double overload of newWeatherItem is the one used, the same one already used for snowRain and visibility. The else branches that add newWeatherItem(24, 0), (27, 0) and (29, 0) stay as they are, so those types are still always present even when the data is missing.

Icon lookup has the same kind of problem. WeatherHelper.typeForCode takes a class token, and the parser passes BitmapLoader.class in all six places. I will pass DurationFactory.class instead. Before I do, I need to check what typeForCode does with that argument, so that the mapping from OpenWeather code and day flag to icon stays the same for day, night and hourly entries.

The conditions list needs the same cleanup. ConditionsManager builds its display-order chain by calling MsnUrlBuilder.addAndTake, which places the previous item under a group and removes the next type from byType. I will give ConditionsManager its own addAndTake in its companion, built on its existing addEntry and byType.remove, and point the whole chain at it, including the firstPair and secondPair steps under group 4. The existing "as ConditionItem?" casts become redundant but do no harm. Afterwards I still need to check whether anything else calls MsnUrlBuilder.addAndTake or a_2 before I decide what to do with them.

A test should parse a daily and an hourly OpenWeather payload and assert the exact set of items: each type code present with the expected value, especially the ones that used to go through a_2, and the 0 items when cloud, rain or snow is null. It should also confirm that the icons match the old results for day and night codes. On the conditions side, a test should check that buildConditionItems keeps its group numbers and ordering, that type 16 is used only when 15 is absent, and that types taken by the chain do not show up again among the leftovers.